The listener service's companion object has a getter that only returns its own private apiClient, and the message-sending runnable calls that getter instead of using the field directly. It adds indirection and nothing else. Callers in the same class should read apiClient directly, with the same sending behaviour.

Inside ListenerService's companion, apiClient is a private nullable GoogleApiClient. Next to it sits getApiClient(), which just returns that field. The runnable's run() calls the getter at two sites, the second of them once per connected node. The first call fetches connected nodes through Wearable.NodeApi.getConnectedNodes. The second sends the message to each node through Wearable.MessageApi.sendMessage. Both calls are in the same class, so they can read the private companion field directly. The getter adds nothing, and it is probably a leftover accessor rather than something the design needs. I want to drop it and use apiClient at both call sites.

Behaviour does not change. The same nullable reference goes to both APIs at the same points, so a null client is handled the way it is today. Before removing the getter I need to search the project for other callers of ListenerService.getApiClient(), since it is public on the companion. This is a simple refactor, so a test is of little use. If I write one, it should check that messages still reach every connected node and that successful sends are still logged.